Resource references in the app code still use a "screens_" prefix (for example R.drawable.screens_ic_order, R.color.screens_coop_1, R.string.screens_price), which probably no longer matches the names the resources carry in the project. The app-side code should refer to the plain names (ic_order, coop_1, price, order_no, logout_message and so on) so it builds and the Mine, cooperation, order, package and logout screens keep their icons, colours and text.

MineItemProvider.getItems builds the eight "Mine" menu entries, and each points at a drawable with a screens_ prefix: screens_ic_order, screens_ic_cooperate, screens_ic_share, screens_ic_customer, and screens_ic_page for the four document entries. If the resources now go by their unprefixed names, these references no longer compile. I only swap each drawable for its plain counterpart. The ids, titles and order stay as they are, and the four page-style entries still share one icon. I drop the prefix rather than keep an alias, because an alias would leave two names for the same resource.

The same rename reaches beyond this file, so I also need to update the others. CooperateData uses the colours and the cooperate icon. LogoutDialog uses its message string. PackageAdapter and OrderAdapter use the price and order-number format strings, whose format arguments stay the same. I still need to search the layouts and any remaining Java for leftover screens_ references. The Robolectric splash test and the StartApp walkthrough, which inflates every main tab, are the checks that matter. They now wait through a shared ScreenTesting.waitFor helper, so a missing resource shows up there as a failed inflation or lookup.